The address dialog crashes when Android recreates it, for example after a rotation or after process death while it is showing, because it only works when built with an order. It should survive recreation without crashing and simply close if it has no order to show.

AddressDialog extends BaseDialog and currently has only a constructor that takes an OrderModel. Android's fragment machinery reinstantiates dialog fragments through a no-argument constructor when restoring state, so recreation fails. Even if it got past that, mOrderModel would be null and initView would throw a NullPointerException on getAddress, before it reached the getKilometerinfo call. The right long-term approach would be to pass the order through arguments, but OrderModel's serializability is something I still need to check, and changing how callers create the dialog is a larger change. For now I add an empty public constructor and make initView check for a null order, dismiss the dialog and return early.

One edge case is that calling dismiss inside initView during view setup may need checking against BaseDialog's lifecycle, probably onCreateView or onViewCreated, to make sure it doesn't throw. A test should recreate the dialog, for example with FragmentScenario recreate, and assert that there is no crash and that the dialog is gone. The normal constructor path should still show the address.